The bounty panel screen has a couple of misleading names. The helper that counts the remaining daily tasks reads like it returns the tasks themselves, not a number. In the item-name shortening code, a local called `namespace` actually holds the position of the colon. This is a readability cleanup: rename both so each name says what it holds, with no change to what the screen shows.

`drawNextStep` calls `unfinishedTasks()` and stores the result in an int named `unfinished`. The helper loops over `snapshot.dailyTasks()` and increments a counter for each task where `unfinished()` is true, so it returns a count. "unfinishedTasks" sounds like a collection, and it also sits close to the per-task `unfinished()` accessor. I'll call it `unfinishedTaskCount`. In the name-shortening routine, `namespace` is the index returned by `indexOf(':')`, not a namespace string, and the code keeps only the text after that colon. `colonIndex` says exactly that.

Both are private renames. I have to update the declaration and every call site of the helper. `drawNextStep` is the one I know about, and I'll search the rest of the class for others. The shortening logic must stay as it is: the bounds check that the colon exists and isn't the last character, the substring after it, the earlier strip of a leading '#', and replacing underscores with spaces. There's no new behaviour to test. A compile plus a quick look at the next-step panel and the shortened item names is enough to confirm nothing changed.